The generated binding classes call ViewDataBinding.inflateInternal without saying which binding type comes back, so the return type is left to inference from context. We want each inflate method to name its own binding type explicitly. That keeps the code clear and the compiler check strict across every binding class.

Right now the deprecated inflate overloads in ActivityOtpLoginBinding return ViewDataBinding.inflateInternal(...) as a bare call. The generic result type T is inferred from the declared return type. That works, but the code never states that the layout R.layout.activity_otp_login should yield an ActivityOtpLoginBinding. It also depends on target typing, which is fragile if a call is ever reused outside a return statement. Adding an unchecked cast instead would only hide the issue. Writing an explicit type witness, ViewDataBinding.<ActivityOtpLoginBinding>inflateInternal, keeps the call typed with no cast, and behaviour stays the same.

Both overloads need it here: the one taking parent and attachToParent, and the no-parent one that passes null and false. The same edit has to go into every other binding class with the matching class name, for example ActivityPostAnswerBinding and MobileNumberFragmentBinding, so the generated code stays consistent. A compile check over all bindings is the main test.